The choice list adapter has no way to create its row views, and its rows never show any text, so the picker appears empty even when it holds items. Each row should display a readable label for its item, such as a DoH entry's or a Live source's name, and clicking a row should keep working as it does today.

ChoiceAdapter is a generic RecyclerView adapter over a list of T. It reports items.size() and binds a ClickDispatcher carrying the item and kind, but it never overrides onCreateViewHolder, and onBindViewHolder does nothing with the item's content. The adapter cannot produce rows, and even if rows existed they would carry no label. I will give it an onCreateViewHolder that returns a plain TextView wrapped in an anonymous ViewHolder. This follows the same minimal pattern I am using for MenuAdapter, HistoryAdapter, RecordAdapter and ButtonAdapter, so the row setup stays consistent and needs no layout file.

Because T is generic, bind has to choose a label per type. DoH and Live use getName(), and anything else falls back to toString(). A null item would throw, so that case needs a look. The click dispatcher should get the same local item. A test should check that rows for DoH, Live and arbitrary objects show the expected text, and that clicks still dispatch that item with kind.